The offer list adapter stores its offers in a field named arrayListSubCategory. That name looks like it was carried over from a subcategory adapter, and it makes the offer screen confusing to read and maintain. Sibling offer screens have the same problem with leftover or vague names. We want the adapter's naming to match what it actually holds, and we want small redundancies tidied, with no change in behaviour. The list must still show the same items, dates, discounts and images. Tapping an item must still open the offer detail screen with the same extras.

The adapter keeps its data in arrayListSubCategory. The constructor assigns it, onBindViewHolder reads from it to fill the title, the discount and the Picasso image, getItemCount returns its size or 0 when it is null, and the view holder's onClick uses it to put OFFER_ID and IMAGE_URL into the intent for OfferDetailActivity. The field only ever holds Offer objects, so the subcategory name is misleading. I'll rename it to arrayListOffer.

The field is private, so only this class can reference it and a rename stays safe inside it. I have to update every use: the constructor, both reads in onBindViewHolder, the null check and size in getItemCount, and the two lookups in onClick. Missing one would fail to compile, which is a good guard. While I'm here, onCreateViewHolder builds a local MyViewHolder only to return it, so I'll return the new instance directly. I'm deliberately leaving the shared offer field and the date parsing alone. Changing them would go beyond a naming cleanup and could alter behaviour.

The same kind of cleanup fits the nearby offer screens. In OfferPostActivity the listeners setdate and duedate get names that say which date each one sets: duedate becomes startDateListener and setdate becomes endDateListener. dataSourceTaluka1 becomes dataSourceTalukaByPosition. In LocMapsActivity the sydney LatLng becomes offerLocation. In OfferDetailActivity the casts to View on findViewById results are dropped, since the target fields are Views anyway. I should check that each renamed listener is still passed to the DatePickerDialog that opens for the same field.

There's no logic change, so a test should pin down behaviour rather than naming. getItemCount should return 0 for a null list and the list size otherwise. Binding position n should show that offer's name and its discount followed by "%". Clicking item n should fire an intent to OfferDetailActivity whose OFFER_ID and IMAGE_URL extras match offer n. Beyond that, a clean compile and a manual check of the offer list and the date pickers should do.